Background and main-scope coroutine launches call the synthetic defaults helper and pass a bare bitmask with null placeholders. That hides which context and start mode each job uses. The launch sites should state their context and start mode explicitly, without changing behaviour.

Today MmsPartProcessor launches one MmsPartSaveJob per part row through BuildersKt.launch$default. It passes null for the context and the start mode, plus a mask of 3 that tells the helper to fill in both defaults. The same pattern shows up in SyncCallback, ConversationLoader, AppLaunchHelper.runInBackground, IncomingSmsHandler, MmsUpdatedReceiver, ScheduledMessageScheduler and BulkMessageProcessor. It probably appears in further call sites too. A reader has to know the mask convention to see what actually runs.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the scope, the job and the per-part loop stay as they are. Each job still receives the MmsPart already read rather than the cursor. Each file needs imports for EmptyCoroutineContext and CoroutineStart. I still need to check the remaining launch$default callers. A test should confirm that each part still gets its own save job on the background scope, started immediately, and that an exception from readPart is still caught per row.